When a GenericCell is set to a left-pointing arrow, it shows the right-pointing image, so the arrow points the wrong way. Also, when a cell is reset and reused for another type, the old description text can still appear. Both should display correctly.

In updateArrowImage, the LEFT case loads R.mipmap.arrow_go_right with nothing else applied, so a left arrow renders pointing right. TOP gets its own arrow_go_up image, but there is probably no dedicated left asset. Instead of adding one, I can mirror the existing right image by setting arrowView.scaleX to -1f for LEFT. Because views are reused, every other direction must set scaleX back to 1f, or an arrow that was once LEFT would stay flipped. That is why I assign scaleX on every run rather than only in the LEFT branch. The function only runs while arrowVisible is true, so a hidden arrow keeps its last scale until it is shown again, which is fine.

In the reset path for a new type, description is set to null but descriptionView keeps its old text. The description setter probably does not clear the view when given null, so I clear descriptionView.text directly there. Tests should check scaleX for LEFT then RIGHT, and that the description text is empty after a reset.